JsonArray does not line up with the rest of the JSON layer. Its join and writeTo drive JSONStringer through member names that are unreadable and unclear: lliiI, l1iil, iIiil1 and others. It also reads input with org.json's JSONTokener rather than the project's own tokener. The class should parse through the project's JSON tokener and call the stringer by its meaningful API, so that it compiles against the current classes and stays maintainable, with unchanged output.

Right now JsonArray builds from an org.json JSONTokener, both in the tokener constructor and in the String constructor, which delegates to it. The serialization paths call JSONStringer members whose names say nothing. In join, one call opens a NULL scope with an empty bracket, another writes each value, a field is appended to with the separator between elements, and a final call closes the NULL scope. writeTo opens an array, writes each value and ends the array. The stringer side now goes by open, value, close, the out buffer, array and endArray. Other files in the same effort are moving to real library names too, such as Volley's setRetryPolicy and getHeaders. So JsonArray has to follow or it stops compiling.

I'll switch the constructor parameter and the String constructor to JsonTokener and drop the org.json JSONTokener import. JSONException stays on org.json. I'll rename the stringer calls one for one rather than rewriting join by hand. Going through open, value and close keeps the same escaping and nesting checks as elsewhere. Behaviour must not change: join on an empty array still yields an empty string, and the separator goes only before elements after the first. Callers elsewhere that pass a JSONTokener into JsonArray probably need a look. A test should pin down join output for mixed values (strings quoted and escaped, numbers, nulls), writeTo output inside a larger stringer, and round-trip parsing from a String.